The home screen fragment refers to its event types with a dollar-sign form, such as Event$UpdateProgressBar and NetEvents$RoleChanged. It is unclear why that form is used, but it does not match the event types as declared, which are static nested classes of Event and NetEvents. As a result the fragment does not compile against the event definitions. It should use the nested event types directly, so that it builds and its event-bus subscriptions, sticky lookups and posts all use the same event classes that other screens post and receive. Behaviour should not change.

Today this fragment imports and uses event types under names like Event$NetworkSyncStatusMessageTransport, Event$HeartbeatStopped and NetEvents$CreateCustomEvent. The events source now declares these as public static nested classes inside one Event class, for example Event.AbortAlarm, Event.AlarmListSelectModeChanged and Event.CallTelcoMember. No top-level type carries a dollar in its name, so every such import and reference fails to resolve. The same pattern shows up in other screens too, including the alarms-list activity and another component that imports many Event$… names. So this is one piece of a wider rename, not a one-off fix.

The fix is mechanical. Each import becomes the nested form, such as com.gardevo.eva.events.Event.LowStorage, and each use in the body becomes the qualified Event.X or NetEvents.X. That covers every @Subscribe onEventMainThread parameter, the class literals passed to getStickyEvent, the instanceof checks on messageTransport.message, the cast to read errorException, and the new expressions passed to eventBus.post. I am keeping the qualified Event.X form in the body rather than switching to bare simple names. It reads clearly at the call site, and it avoids clashes between an event name and some other class in this busy file. The nested-class imports then become largely redundant, but they do no harm.

I also need to check that Event and NetEvents themselves resolve here. A qualified reference like Event.UpdateProgressBar needs the outer class to be imported or in the same package, and importing only the nested members does not provide that. If those outer imports are missing, I add them. If an unrelated class named Event is already imported, it would shadow the events one, so that needs a look as well.

Matching matters most at run time. The event bus routes by the exact parameter class of each subscriber method. If this fragment subscribes to Event.NetworkSyncStatusMessageTransport while a sync component posts a differently named type, nothing is delivered. Nothing fails loudly; the sync status just stops updating. The same applies to the sticky lookups for NetEvents.RoleChanged in setup and Event.NetworkSyncStatusMessageTransport in resume. Every poster and reader has to move to the nested types together, which is why the rename spans several files. Before finishing, I will search the project for any remaining Event$ or NetEvents$ text.

The logic around these types stays as it is. The sticky RoleChanged event is still removed before the dialog shows, when the fragment is added. The sync transport handler still checks for running, failed, outgoing-pending and completed messages in the same order, with the same retry counter handling. The maintenance-mode handler still checks isRunning. Both re-login branches still post a RequestAutoReLogin. The SYNC_ERROR custom event is still posted inside the try block. Only the type names change.

A test should confirm that the project compiles, and that each subscriber in this fragment is registered for the nested type. Posting an Event.UpdateProgressBar, Event.LowStorage or Event.OkStorage, or a transport wrapping an Event.NetworkSyncFailed, should reach the matching handler. A sticky NetEvents.RoleChanged present before setup should be consumed exactly once. A sticky sync transport present on resume should still skip the alarm list reload.